In the market, if a player picks silver payment and then dismisses its confirmation, a later gold purchase or gold-to-coin conversion is wrongly handled as the silver payment. Confirming a gold or conversion purchase should always pay in gold, however earlier dialogs were closed.

Today `revile` is set by the silver button in runGoldToCoinPay. It is cleared only in the confirmation handler, when result == 0 is accepted. If the player opens the silver confirmation and backs out, the flag stays true. When a gold confirm or a conversion confirm is opened next, the sure-panel handler sees `revile` still set and takes the silver branch. The comment there claims the flag is cleared as soon as the confirmation is accepted, so "a later gold or conversion confirm takes the else branch". That claim does not cover the dismiss path.

I could clear the flag on every dismissal path instead. I don't know all the ways that panel can be closed, though, so that is fragile. The simpler fix is to reset `revile = false` wherever a confirm sets `mallstatus = MALLSTATUS_SUREPANEL` for the Look_MainIDx == 0 case. That covers both the conversion prompt and the purchase prompt. I also need to update the comment to match.

The test should pick silver, dismiss it, and confirm that nothing is sent. It should then buy with gold and check that exactly one request goes out, with the gold payment fields.